Best-of places whose contest rank is 2 or higher appear as award winners instead of finalists. A missing rank or rank 1 should still count as a win, and rank 2 or higher should show as a finalist, so listings don't overstate a place's award.

When VpLocation builds a BestOfAward for a "bestofvp" place, it copies fields into a new JSONObject. For "contest_rank" it stores a boolean: true when optInt(KEY_CONTEST_RANK) is 1 or less. BestOfAward reads "contest_rank" as a number and applies its own rule: 0 or 1 wins, 2 or more is a finalist. A boolean under that key probably doesn't read back as a number, so the real rank is lost, and a rank-2 place can come out as a winner.

I could make BestOfAward accept a boolean, but the award should own the winner/finalist rule in one place, not have each caller decide it. So I'll pass the raw optInt value and update the comment. optInt still turns a missing rank into 0, which BestOfAward treats as a win, so that case keeps working. I should check that other code feeding BestOfAward, such as setBestOfAwards, also passes a numeric rank. A test should build a "bestofvp" place with contest_rank 2 and assert its single award has isWinner() false.